The gift info banner still refers to its inner container by the old binding name, which no longer matches the banner layout now used by the favorites banner. It should use the current name so it builds, hides on long press of the close icon, and reappears when a message is set.

Today GiftInfoBannerView reaches the inner container through binding.infoBannerContainer in two places. The debounced long-click listener on closeImage hides it, and setMessage shows it again before filling messageText. FavoritesAvailablityCheckBannerView is moving to binding.container for the same container, so the generated binding field is probably now container, probably because the view id in the banner layout changed. If so, the old name no longer resolves and this view fails to compile. The fix is to point both references at container while keeping the behaviour the same: the long press hides only the inner container, not the whole view, and setMessage shows it again.

The favorites banner also renames the named argument of setDebouncedLongClickListener from action to onClickAction. This view passes a trailing lambda, so it does not need that change. I still need to check that the layout the binding is built from actually exposes container, and to search for any other uses of infoBannerContainer. A test should check that a long press on closeImage hides the container and that a later setMessage makes it visible again with the new text.